Nothing checks that the app, once restarted, keeps working with a device that has already approved it. A fresh process must reach the device with the key it saved earlier, not a new one. Otherwise "restore" breaks after every restart, and users would have to approve again.

The existing tests in LauncherChannelTest drive the launcher channel through FlutterSide and a fake AdbDaemon. I think they all stay inside one process. A regression where a new process ignores the stored key and makes a fresh one would slip past them, because the daemon would just approve that new key. To catch it, I first call "apply" so a key is created and approved. Then I switch the daemon to AdbDaemon.Approval.REJECT, so any key it has not seen before fails. Then I start a new FlutterSide to stand in for the restarted process.

On that new side I call "restore". The test should pin down that the call succeeds and that enabledSetting(TV_HOME) comes back as COMPONENT_ENABLED_STATE_ENABLED. That outcome is only possible if the key was read back from its encrypted file. Only the test file changes here. Whether the key loading in the production code already passes still needs a look.